The test helper that writes a file into a workspace project only creates the immediate parent folder. Writing to a nested path such as "assets/img/a b.png", where several ancestor folders are missing, fails. Tests need to write files at any depth without setting up each folder beforehand.

Today `write` checks whether `f.getParent()` is an `IFolder` that does not exist and creates that one folder. If the grandparent is also missing, Eclipse's `IFolder.create` fails with a `CoreException`. The new asset-resolver and picker tests write images under "assets/img/" and "assets/images/", and those paths probably need more than one missing level. I'm adding a recursive `mkdirs(IContainer)`. It stops as soon as it reaches something that is not an `IFolder`, such as the project or the workspace root, or a folder that already exists. Otherwise it creates the parent first and then the folder itself, still with the same `create(true, true, null)` flags. Recursion is easy to follow here, and the tree depth is tiny.

The exists and setContents logic for the file itself is unchanged. A file placed directly in a project still skips folder creation, because its parent is not an `IFolder`. The test that pins this down is writing a file two or more folders below a fresh project. `AssetResolverTest` already does that with "assets/img/a b.png".